The decoders for the streak reward models are hard to read. Inside `deserialize`, the locals that hold decoded values are called `field0`, `field1` and so on, so you have to count element indices to know which one is `rewardPage` or `claimDay`. The loop flag `decodingComplete` is also backwards: it is true while decoding is still going on. I want the names in these decoders to match the properties they fill, and the loop flag to mean what it says. Decoding behaviour must not change, since the app relies on these models being parsed exactly as they are today.

In `ClaimRewardDetailsResponseSerializer.deserialize` the decoder opens a structure and declares four nullable locals, `field0` to `field3`. It then loops on `decodeElementIndex`. For each index from 0 to 3 it decodes the element with `decodeNullableSerializableElement`, passing in the previous value, and ORs a bit (1, 2, 4 or 8) into `decodedFields`. `DECODE_DONE` ends the loop, and per the existing comment any other index throws `UnknownFieldException`. After `endStructure`, the constructor is called with the mask first and then the four values in element order. The logic is correct. The problem is that the names say nothing. The comments already talk about `rewardPage`, `claimDay` and `rewardQuantum`, while the code says `field0` and `field3`, so a reader has to translate back and forth. The flag `decodingComplete` starts as true and is set to false when decoding actually finishes, which reads as the opposite of what happens.

My plan is a pure rename. The locals become `rewardPage`, `megaRewardPage`, `rewardQuantum` and `claimDay`, and the flag becomes `reading`. The control flow, the bit values, the serializers passed for each index and the argument order of the constructor call all stay as they are. Two alternatives are worse. Adding comments that map indices to names would keep the same translation burden. Restructuring the decoder, for example by dropping the explicit mask, would risk changing how a missing key and an explicit null are told apart, and that distinction matters here.

These are locals inside a method of the serializer object, so naming them after the model's properties should not clash with anything in scope. The constructor call is where a mistake would hurt, because the arguments are positional. I will double-check that they still read mask, `rewardPage`, `megaRewardPage`, `rewardQuantum`, `claimDay`, in element order. The existing comments stay accurate after the rename, since they already use the property names.

The sibling decoders should get the same treatment so the module reads consistently: `StreakProgressResponseSerializer` with its eleven fields, `StepViewInvestViewSerializer` and `StreaksDataScratchCardSerializer`. Any comment that mentions a positional name, such as "Passing field0 back in", needs to use the new name as well. Other serializers in the project that follow this pattern probably deserve the same rename, but I still need to look at them.

Tests should show that behaviour is unchanged. Input with only `rewardPage` and `claimDay` should produce mask 9. An explicit null for `rewardQuantum` should still set bit 4, while a missing key leaves it unset. Each decoded value should land in the matching property, which catches any swapped constructor argument. An unknown index should still throw `UnknownFieldException`.